ClassUtils' two instantiate methods declare local variables that exist only to be assigned and returned, and the one-argument-list variant holds a Constructor in a temporary. This adds noise that static analysis flags. The methods should read as direct returns while keeping their current behaviour and error messages.

Both instantiate overloads declare a local, assign it inside the try, and return it after the catch. The varargs version also holds the result of getConstructor in its own local before calling newInstance on it. None of these temporaries does anything, and the same cleanup is going on in other classes, so this file should match. I will return straight from inside the try, chaining getConstructor(paramTypes).newInstance(params). The catch blocks stay as they are, so every failure still becomes an IllegalArgumentException naming the class.

Once the Constructor local is gone, its import is unused and goes too. Behaviour does not change. Failures from a missing constructor and from the constructor itself are still wrapped the same way, because both calls remain inside the try. A test should check that a class is built with and without arguments, and that a missing constructor still produces the wrapped exception with the same message.